The method names in HomeFellowModel do not say what the methods do. loadFollowFeed posts a comment on a message. loadComments sends a reply that refers to another comment. removeDynamic and likeDynamic both send praise requests. hideDynamic raises a message's share count. The parameters are misleading too: loadFollowFeed passes what it calls userId as the comment text. Anyone wiring up the follow feed can easily call the wrong endpoint. I want each method named for the request it actually sends, with clear parameter names, and the callers updated to match.

Each method in this model builds an ApiHomeFollowService through RetrofitManager and enqueues one service call. The names have drifted from those calls. loadFollowFeed calls commentMsg(MomentIdquery, userId), so it is really "comment on message msgId with text content". loadComments calls commentMsgWithRefer, which is a reply. likeDynamic calls praiseMsgWithRefer, which likes a comment. removeDynamic calls praiseMsg, which likes the dynamic itself. hideDynamic calls increaseMsgShareCount. Nothing in any body is wrong. Only the names lie, so I keep every body and argument order as it is and rename the methods and parameters: commentVideo(callback, content, msgId), sendReply, likeComment, likeDynamic(callback, id) and increaseShareCount.

The awkward part is that likeDynamic already exists with three arguments, and I am reusing that name for the two-argument praiseMsg method. Java would accept both as overloads, but I am renaming the old one to likeComment, so only the new two-argument version remains. Any call site still passing a callback and two ints then fails to compile. That is useful, because it forces each caller to be looked at instead of silently switching endpoints. The same applies to removed names like removeDynamic and hideDynamic.

Callers have to change along with this, and each one needs a check of which request it really intends, not just a mechanical rename. HomeFellowPresenter.deleteDynamic, for example, currently goes through removeDynamic, which reaches praiseMsg. Whatever it ends up calling, its intent needs a look. A test should pin down, for each model method, which service method it invokes and in what argument order. This matters most for commentVideo, where the message id must go first and the text second.